A few cases in StateValueSetter (ids 5, 24 and 26) write their boolean through screen-specific helpers instead of setting the MutableState directly like every other case. This ties a generic setter to unrelated screens. Every case should write its value the same, direct way.

StateValueSetter switches on an id and writes a value into mutableState. Most cases call setValue with Boolean.TRUE, Boolean.FALSE, null or an Offset. Case 5 instead calls PersonalPageScreenKt.setBooleanState(mutableState, true). Cases 24 and 26 call ProfileScreenKt.setStateValue with false and true. A comment even flags these ids as the odd ones out. The effect is probably the same write, but this generic callback depends on two screen files for a one-line assignment.

I'll replace each helper call with mutableState.setValue(Boolean.TRUE) for ids 5 and 26, and Boolean.FALSE for 24, and delete the comment. The sibling setters StateResetThenCallback and StateSetterAction get the same treatment, and their Javadoc and comments that mention helpers need rewording. I still need to check whether those helpers do anything beyond setValue and whether other callers use them. A test should confirm that ids 5, 24 and 26 leave the state TRUE, FALSE and TRUE, and that the return value is still Unit.INSTANCE.